The profiles screen's dialogs take their button texts, the name field label and the restore dialog title from shared composable values with opaque numeric names. A reader cannot tell from the call site whether a button says "Yes", "Cancel" or "Reset" without jumping to the definition. This makes swapped labels easy to miss in review. Every one of these values should have a name that says what it renders and which dialog uses it. What appears on screen must not change: the same strings, the same locale behaviour, and the same value in each slot.

Right now every dismiss button and most confirm buttons in `ProfilesScreen`, `ProfileNameDialog` and `ProfileSnapshotDialog` get their `content` from a member of `ComposableSingletons$ProfilesScreenKt` with names like `lambda$_203196343` or `lambda$1166524052`. The name field's `label` and the snapshot dialog's `title` come from the same object. Each value just calls `Text(stringResource(...))`, or `StandardDialogTitle` in the title's case, so behaviour is simple. The call sites don't say which string they show, though. Checking that the delete dialog's confirm button really says "yes" means looking each number up.

So the fix is only about names. I want each value named after its dialog and its role, such as delete confirm, reset cancel, device-settings cancel, name field label and restore dialog title. Every reference in this file then has to be updated to match. Because the members are `internal`, other references can only sit in the same module. I still need to search for any use outside this file before I rename.

The object's own comments point to one alternative. Identical labels already repeat as separate values, and because none holds state it makes no difference which one a dialog passes. I could merge them into one shared "cancel" and one shared "delete yes" value. I'm not doing that. Keeping one value per call site means the rename is a strict one-to-one mapping with nothing else moving, and it's easy to verify. Merging can come later if it's wanted. Inlining the lambdas at each call site would also work, but that changes more than naming. The object itself, with its odd `$` name, stays as it is here.

The risk I have to guard against is a crossed mapping. For example, giving the reset dialog's cancel value the delete-dialog name, or labelling a value "confirm" when it renders `profiles_dialog_cancel`. I'll derive each new name from the string resource the value uses and the call site that passes it, not just from its order in the file. That matters most for `lambda$_1237201550`, which renders `profiles_delete_yes` and belongs to the snapshot-delete confirmation. The receiver types also have to stay intact. The label and the title are `@Composable () -> Unit`, while the button contents are `RowScope` receivers. Only the names change, so each value still fits the slot it's passed to.

The snapshot dialog has two buttons in its `dismissButton` block, one for `RequestDeleteSnapshot` and one for `CancelRestoreSnapshot`. They need clearly different names so the delete action isn't mistaken for the cancel action. Its confirm button, gated on `selected != null`, is the restore action and should be named that way.

Checking this is mostly about the compiler and reading. Any reference I miss fails to resolve, so a clean build confirms the rename is complete. To pin down behaviour, a UI test should open each dialog and assert the visible text of each button, the name field label and the restore title against their string resources. That would catch a swapped mapping, which compilation can't, since all the button values share one type.